The dashboard carousel builders still build their cards from the underscore-suffixed model classes, MemberCardBindingModel_ and ViewAllButtonModel_. The new-members carousel has to move to the plain-named model classes that the rest of the dashboard is adopting. Otherwise this file keeps depending on the old types and stays out of step with its sibling builders. What the carousel renders must not change: the same member cards with the same ids and click handling, and the same trailing view-all item.

Right now NewMembersCarouselBuilder loops over state.getNewMembers() and creates a MemberCardBindingModel_ for each one. It gives each card an id taken from the customer id, the member itself and a NewMemberClickListener. When the list has 4 or more members, it also appends a ViewAllButtonModel_ whose id is R.string.view_all and whose click listener is ViewAllNewMembersClickListener. The models are moving to plain names. MemberCardBindingModel now exists as a real class that extends DataBindingEpoxyModel and has member, showLastViewed and clickListener setters. ProfileViewersCarouselBuilder and DashboardModelBuilder are switching in the same way. If this builder kept the old types, the dashboard would be split across two sets of model classes.

The change is a straight swap of the imports and the constructed types. I'm leaving the local variable names, memberCardBindingModel_ and viewAllButtonModel_, as they are to keep the edit small. The calls to id, member and clickListener, and the add onto carouselNoSnapModelBuilder, stay the same. I still need to check that ViewAllButtonModel exists and offers the same id and clickListener methods. Its setters probably return BindingModelBuilder rather than the model, which is fine because this code doesn't chain the calls. Other users of the old underscore classes elsewhere in the project also need a look.

A test should pin down that 3 new members give exactly three cards and no view-all item, and that 4 give four cards plus one trailing view-all item. The card ids should equal the customer ids, and the view-all id should equal R.string.view_all.